MeSubScreen no longer builds. It still passes the old argument names to CommonBackHeader and SubmissionList, and it still calls a setUpdatableSubId function on its view model. The shared list component and the header now use a single, consistent set of parameter names. This screen lists the user's hidden and other personal submission sources, so it needs to compile again. Its behaviour should not change: the same title, back navigation, layout cycling, voting, saving, translation, video playback and hidden-post handling as before.

MeSubScreen renders a CommonBackHeader and then a SubmissionList. If titleResId is zero the header gets an empty title, and back pops the nav stack. The list is fed the view model's state, and each callback except the no-op sort click is wired to a model method. It uses the old vocabulary: text and onBackClick on the header, and on the list navTrending, isHidden, postList, layout, sorting, onSortClick, onChangeLayoutClick, onShowTranslateClick, onDownvoteClick/onUpvoteClick, onSaveClick, updateSubmission, moreOptionHandler, setUpdatableSubId and playVideo. The shared components have moved to one naming scheme. SavedSubmissionList and UserSubmissionList are being moved over to it as well, so this call site is now out of step with the signatures.

The fix is a straight rename to the names the sibling screens now use. The header takes title and onBack. The list takes showEmptyList, showHiddenSubmission, itemList, cardLayout, currentSorting, onFilterClicked, onLayoutClicked, onTranslate, onDownVote, onUpVote, onSaveSubmission, onUpdate, moreOptionListener, onRefreshRequest and onPlayClicked. I could add compatibility overloads to SubmissionList instead, but that would keep two vocabularies alive, and the other callers are already converging. A mechanical rename is cleaner. The sort is fixed to BEST, so onFilterClicked stays a no-op. SavedSubmissionList writes updatableSubId directly as a property, so I assign model.updatableSubId = it here too, rather than calling a setter function. I still need to check that this screen's view model exposes it as a writable property.

The risk is mapping the meaning, not just the name. The old navTrending = false becomes showEmptyList = false, and isHidden = source == "hidden" becomes showHiddenSubmission. The layout-cycling lambda, translate toggle, votes, save, preview-data save and playVideo keep their bodies, so behaviour should match. No logic changes, so the compile itself is the main check. A quick UI check should confirm that the hidden source still shows hidden posts and that the layout button still cycles.